When a queue line's point list grows by only a few points, the new trailing segment is sometimes never created. If the old list already held every point that segment uses and those points did not move, the segment gets skipped, so the line ends up with fewer segments than its points describe. Every segment that did not exist before should always be built.

In setPointList I only refresh segments whose points moved more than 0.1 or whose indices fall past the end of the old list. That second test is how I detect brand-new segments, but it is not enough. For an open line the count is size / 3 - 1, so an old list of 11 points yields 2 segments while a new list of 12 yields 3. Segment 2 reads indices 6 to 10, and all of them are below 11. If those points are unchanged, the loop skips segment 2 and nothing appends it. The shrink loop only runs from segmentsNumber up to oldSegmentsNumber, so it does nothing here, and the segment list stays one short. The old list's own leftover points hid the fact that the segment never existed.

The direct fix is to treat any segPart at or beyond the old segment count as changed. To do that I compute oldSegmentsNumber before the update loop, using the same isClosed-based formula, and reuse it for the trimming loop instead of computing it twice. This works with the append behaviour the comment describes: updateSegment appends once segPart reaches segments.size(), and forcing every new index in ascending order keeps the appends contiguous. A test should grow an open line from 11 to 12 points with the first 11 unchanged and assert that three segments exist. It should also check that shrinking still trims the tail.